The sith lord entity class is full of casts and fully qualified names that do nothing. The renderer is cast to RenderLivingBase before it goes to the held-item and armor layers. Registry lookups for sounds are cast back to SoundEvent. Integer literals are wrapped in (int) and doubles in (double). Type names are spelled out in full even though they are imported. All of this makes the class noisy and triggers warnings. The sibling entity classes are getting the same cleanup. Behaviour must not change in any way: rendering, AI, drops, sounds and projectile aim all stay as they are.

Right now the client renderer for EntitysithLord is an anonymous RenderBiped subclass. Its texture method declares a return type of net.minecraft.util.ResourceLocation, fully qualified, even though the method body already uses the short ResourceLocation name. The held-item and armor layers are each built with (RenderLivingBase)customRender. RenderBiped already extends that type, so the cast is an upcast that the compiler would do on its own. That cast is the only reason RenderLivingBase is imported. Once the casts go, the import is unused and should go too.

The sound overrides func_184639_G, func_184601_bQ and func_184615_bR return a cast to (net.minecraft.util.SoundEvent) of a lookup on net.minecraft.util.SoundEvent.field_187505_a. Since these methods return SoundEvent without any cast in the sibling files being cleaned in the same pass, the registry is generically typed on SoundEvent. That makes the cast redundant, and the short name is enough because SoundEvent is already used unqualified in the method signatures. The hurt and death keys also sit inside a doubled pair of parentheses, new ResourceLocation(("entity.generic.hurt")), which I flatten. The empty-key ambient lookup stays exactly as it is. Its comment explains that it yields no ambient sound unless the registry maps that key, and I am not changing that.

The numeric noise is spread across several spots. ItemStack(mcreator_lightsaberred.block, (int)(1)) appears in the snowball renderer, addRandomArmor and dropRareDrop, and the func_146068_u drop uses the same pattern with mcreator_redstoneEssences.block. Each becomes a plain 1. EntityAIWander takes (double)1, which I write as 1.0D, the same value. In func_82196_d, the aim height is (target.field_70163_u + (double)(target.func_70047_e())) - 1.1D. Dropping the casts and the outer parentheses keeps the same left-to-right evaluation: the float eye height is widened to double by the addition, then 1.1 is subtracted. Likewise d2 + (double)f1 becomes d2 + f1, which is the same widening. I am careful not to reorder anything there, because the arrow's aim depends on it.

I considered folding the three sound methods into a helper, or pulling the repeated ItemStack construction into a field. But the goal is pure noise removal that mirrors what is happening in mcreator_stormTrooper and mcreator_villager. Introducing new structure would make this class diverge from its siblings for no gain.

The edge cases worth thinking about are mostly about type inference. Removing the SoundEvent cast compiles only if field_187505_a's lookup returns SoundEvent rather than Object. The other sound-returning code being cleaned the same way suggests it does, but only compiling the project will confirm it. The anonymous LayerBipedArmor subclass has to accept a RenderBiped directly, and the layer constructors taking the superclass make that fine. Nothing else in this file uses RenderLivingBase, so removing the import is safe.

No behaviour changes, so a test should pin down equivalence. The sith lord still renders with normal_sith_apprentice.png and shows the red lightsaber in its main hand. Its projectile still renders as that item. It drops redstone essence normally and the lightsaber as the rare drop. Hurt and death still play entity.generic.hurt and entity.generic.death. A ranged attack still launches toward the target's chest with velocity 1.6 and inaccuracy 12. A clean compile with no remaining redundant-cast warnings in this class is the main check.